Our generated view-binding classes, such as MomentAssistResultPositionItemBinding, find their child views through ViewFinder2.findViewByIdRecursive, a helper in the `unnamed` package. Its exact behaviour is unclear, and it ties these classes to a utility nobody owns. We want every binding class to resolve views through the standard AndroidX view-binding lookup instead. Each class's fields, types and lookup order must stay exactly as they are. The result should be that missing views are still reported the same way, and the code matches what stock view binding produces and what developers expect.

Today the static bind method in MomentAssistResultPositionItemBinding fetches each child in a labelled `missingId` block. For every view it sets `id` to the resource, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type (ShadowButton, TextView, PositionMatchSmallView, FrameLayout), and breaks out of the block on null so the error path can report which id was missing. The one exception is `container`, which is just `rootView` cast to ShadowConstraintLayout with no lookup. The same pattern repeats in the other binding classes I'm touching, including JpbHomeFragmentFilterDialogBinding, ActivityWelcomeBinding, JpbOfflineAskDetailActivityBinding and KaoyanWordbaseCollectTiFragmentBinding.

The need is not a crash. It is the dependency itself. ViewFinder2 is a helper whose contract I can't pin down from its name, and these classes only need "find a descendant with this id under the root". androidx.viewbinding.ViewBindings.findChildViewById is the function stock view binding uses for exactly that. It takes the root View and the id, walks the root's direct children, and returns the first hit from each child's findViewById, or null. So I'm swapping the import and the call and nothing else. The casts, the null checks, the order of ids and the `break missingId` flow all stay the same, so the error path keeps naming the same first missing id.

I considered writing our own replacement or keeping ViewFinder2 as a thin wrapper around the AndroidX call. Either would leave a custom indirection in every class for no gain. Going straight to ViewBindings also keeps these hand-maintained classes close to what the view-binding generator would emit. That makes future regeneration or comparison easier.

There are a few edge cases. findChildViewById never matches the root view itself, and it returns null if the root is not a ViewGroup. That's fine here because `container` is taken from `rootView` directly rather than looked up. Still, I need to check that no binding in the set looks up an id that sits on the root itself. If one does, that lookup would now fail. The method is generic in its return type, so the uncast assignments in JpbHomeFragmentFilterDialogBinding and the plain `View bgMask` in ActivityWelcomeBinding should still compile. The casts elsewhere are redundant but harmless. Every module that owns one of these classes needs the androidx viewbinding artifact on its compile classpath, and I still need to confirm that for the wordbase and other feature modules. Once nothing references ViewFinder2, I can check whether it can be deleted.

For tests, I'd inflate each affected layout and call bind. Every field should be non-null and identical to what findViewById on the root returns. `container` and `rootLayout` should still be the same object. I'd also build a layout variant missing one id partway through the order, for example `num` or `top_tag`, and assert that bind fails on that id and not a later one. That confirms the lookup order and the break behaviour survived the swap.